After the splash/sync screen hands off to the menu, pressing Back from the menu should leave the app, not land on the finished splash again. The test checks that the menu opens with "UPDATE_WITH_NO_ALERT", but nothing checks that the splash drops out of the back stack.

SyncActivityTest already waits for the next started activity and checks that it is MenuActivity with the "UPDATE_WITH_NO_ALERT" extra. Nothing checks what Back does from there. Robolectric does not really run a back stack, so pressing Back in the test would show little. What I can check is the declared behaviour: SyncActivity should carry FLAG_NO_HISTORY, so the system drops it once the user leaves it. I look it up through the application's PackageManager with getActivityInfo on a ComponentName for SyncActivity. This needs new imports for ComponentName, Context and ActivityInfo.

I prefer a manifest-level noHistory over a finish() call after startActivity in SyncActivity. noHistory covers every exit path, not only the one that reaches the menu. A finish() would also be harder to assert here. I still need to look at whether the manifest already declares noHistory for SyncActivity or needs it added. The assertion sits at the end of the existing menu test, so it is pinned down alongside the normal hand-off.